The day-record screen's list adapter is moving onto the shared multi-item quick adapter. The "edit" entry in a record's context menu still relies on the old adapter and click guard. It must keep opening the edit screen for the record the user long-pressed.

Right now the edit handler in `DayContextMenuItemListener` (case 0) gates on `AppUtils.isClickAllowed()`. It then reads the record straight out of `activity.recordAdapter.b` at the `AdapterContextMenuInfo` position and starts `DayRecordEditActivity` with the record's uuid. `DayRecordAdapter` now extends `BaseMultiItemQuickAdapter<MultiItemEntity, VH_DayRecord>`, so that field is no longer the way in. The items live behind `getData()`. I could add a shim on the adapter that re-exposes the old field, but `CompositeCallback` and `DayRecordChangeListener` both move to `getData()`. Matching them keeps one access path. The same goes for the guard: I switch to `isFastClick()` with the same "proceed when true" shape the delete path uses.

`getData()` holds `YearHeader` rows mixed in with `DayRecord` rows, so the element must be cast. The cast is only sound if the menu position always lands on a record row. That needs a check, because a header at that position would throw. I also need to confirm that the quick adapter adds no header views that would shift positions against the data indices. A test should long-press the second record of a year group, choose edit, and assert that the intent's `DayRecordUuid` matches that record.